The client renderer registration in CobblemobsClient is cluttered with unchecked casts that exist only to satisfy generics. The renderer factory builds a GeoReplacedEntityRenderer, force-casts it to an entity renderer of T, and the caller casts the factory again. These casts hide real type mismatches and add warnings. The factory and its registration should type-check directly, with no redundant casts, and behave exactly as before.

Right now the lambda in createFactory builds a GeoReplacedEntityRenderer<T, ?> into a local, then casts it to class_897<T> under @SuppressWarnings, with a comment about a captured-generics mismatch. Back in the registration loop, the result of createFactory is cast again to class_5617<T>. The first cast is probably what forced the second: declaring the local with a wildcard throws away the replacer's type, so the compiler cannot infer the lambda's return type. If I return the new GeoReplacedEntityRenderer<> straight from the lambda, diamond inference picks the animatable type from the model and the CobblemobEntity<T> replacer. Then the renderer should already be a class_897<T>, and createFactory's return type matches what the loop needs.

So I drop the local and its cast, return the renderer directly, remove the now-unneeded cast at the call site, and delete the class_897 import. The casts on the wildcard rep and its targetType stay, because the list really does hold wildcard entries. There is nothing new to test at runtime. The check is that the module compiles with no new unchecked warnings and that replaced mobs still render with the Geo model.